Two problems with the drawing board. First, after a highlight stroke, every shape on the board shows up see-through, even pen strokes that should be solid. Only the highlight itself should be translucent, and pen shapes beside it should stay fully opaque. Second, when a page cannot be written to storage, for example because its folder cannot be created, going back to that page should show a clean blank page instead of breaking or showing leftovers. Both matter because teachers page back and forth through annotated slides.

In onDraw, DrawView paints cacheBitmap onto the canvas through the same paint field it uses for strokes. When the last operation was a highlight, that paint probably carries reduced alpha, so the whole cached board, pen shapes included, is composited translucently. The cache already holds each shape with its own alpha baked in, so I should draw it with a null paint. Resetting the alpha on paint instead would be fragile, because any later stroke setting could leak into the blit again.

The static saveBitmap(Context, Bitmap) returns null on IOException. Callers that store the result as the page's path, and loadBitmap afterwards, probably do not expect null. Returning "" and documenting it as "no saved file, a blank page for loadBitmap" keeps the return type a usable string. I still need to confirm that loadBitmap really treats an empty or unreadable path as a blank page, and that the instance saveBitmap(int, Context) passes the result through unchanged. Other callers of the static method that check for null need a look too.

For tests, I add a helper that renders the view into an ARGB_8888 bitmap and reads a pixel's alpha. One test draws a pen rect, then a highlight curve. It asserts alpha 255 on the rect's edge and below 255 on the highlight. The other test blocks the save location by creating a file named "pic" inside a "braingoing" folder under the files dir. It then saves page 0, reloads it and expects no ink at the rect's edge. This probably depends on external storage being unmounted in the test environment, which is worth checking. The test calls initCache again at the end to leave the board clean.